In the background request code of FetchableService, the local variable holding the query-parameter map is named `paramz`, which is unclear and looks like a typo beside `params`. It should get a name that says what it holds, so the code reads plainly, with no change in behaviour.

In doInBackground, the code builds a Uri.Builder from m_urlString. It takes the first map from the varargs params, if there is one, and stores it in a local called paramz. Then, if that map is non-null, it appends each entry as a query parameter, on top of any the URL already has. The name paramz sits right next to params and differs by one letter, so it is easy to misread. It also does not say that the map holds query parameters. I'll rename it to query, which matches its role.

This is a pure rename, so behaviour stays the same. The first map is still the only one used, and a null or missing map still adds nothing. The variable is local, so no other code has to change. Existing tests, if any, should still pass as they are.